Several screens notify the main screen's handler by sending bare integer codes such as 10, 5 and 15. Readers cannot tell what each number asks for, and a typo would pass unnoticed. Each message sent to MainActivity's handler should be identified by a readable name, with no change in behaviour.

In FriendListFragment, refreshing the friend list and starting the activity in the click handler both call MainActivity.msgHandler.sendEmptyMessage(10). Each call is guarded by a null check, because the handler is static and may not exist yet. The number 10 is sent the same way from FriendsRequestActivity, ChatAllHistoryFragment and the invite-decline path, so it is one shared meaning scattered as a literal. I use MainActivity's named constant MSG_UP_HX_MSG_NUM, and I assume it keeps the value 10, so the receiving handler's switch probably needs no change. That is worth confirming.

The null checks stay exactly as they are. The other senders change in the same pass. Code 5 becomes MSG_HD_UPDATELIST and code 15 becomes MSG_UPDATE_SPORT_DATA. Comments that mention "message 10" or "message 5" are updated to use the names, except the one in FriendsRequestActivity. A test should check that each constant keeps its old value, so the handler still receives the same codes.